Videos saved by the slideshow maker never show up in My Creations. The save helper writes them under Movies into a folder named "Example Reel Studio", but My Creations lists the app's own folder, "Pito Slideshow Maker", so users finish a video and then cannot find it in the app. Saved videos should land in the folder My Creations reads, on both Android 10+ and older versions. The helper also needs to deliver the save result to whoever started the save, and to work with the standard AndroidX lifecycle and LiveData APIs the rest of the app now uses.

Right now SaveFileHelper builds the destination in two branches. On API 29 and above it sets RELATIVE_PATH to the Movies directory plus "Example Reel Studio" and marks the row IS_PENDING. Below 29 it builds a File under the public Movies directory with "/Example Reel Studio", calls mkdirs without checking the result, and puts the absolute path into DATA. The folder name appears as a separate literal in each branch and again in a comment. My Creations looks in the app's "Pito Slideshow Maker" folder, so the two never meet. That mismatch is why saved videos are missing from the list.

I'll define the folder name once, as a public static constant on SaveFileHelper. Both branches will read from it, and My Creations can reference the same value. My Creations newly imports SaveFileHelper, probably for this. Hardcoding "Pito Slideshow Maker" twice more would just repeat the drift that caused the bug. I'll keep each branch's separator as it is (File.separator on the MediaStore path, "/" in the file path) and leave the unchecked mkdirs alone. I won't promise that videos already saved under the old folder get moved or relisted.

The helper's other plumbing uses unclear names: the result holder is typed lpt4, and the constructor calls new_ on it and do_ on the activity's lifecycle. I'm switching these to MutableLiveData, observe(activity, releaseAction) and getLifecycle().addObserver(this), which match the standard API. Other code depends on this. The new MediaStoreTask clears IS_PENDING by reading resultLiveData.getValue().uri, so the field has to be a real MutableLiveData that exposes getValue.

SaveCallback is currently an empty interface, so a caller has no way to get a result back. I'm adding onResult(SaveParams). ConfigSuccessHandler kind 29, which is the releaseAction here, is described as handing the save result to the helper's callback, so it probably calls this method. I still need to check that code path and any existing SaveCallback implementations, since they now have to implement onResult. I also need to confirm that the My Creations query filters on the same folder value.

Tests should pin the destination. On API 29+, RELATIVE_PATH should equal the Movies directory, a separator and "Pito Slideshow Maker", with IS_PENDING set to 1. Below 29, DATA should end in "Pito Slideshow Maker/" followed by the file name. One test should check that posting a SaveParams to resultLiveData, with a started activity, reaches the callback through onResult. Another should check that MediaStoreTask sets IS_PENDING to 0 on the URI held in resultLiveData.